Three tests in DrawingHostTest each rebuild the same scenario by hand. They start a drawing on track 3, wait for it to load, drag a horizontal stroke, press Done, and fetch the resulting segment. Two of them then reopen that drawing and add a vertical stroke the same way. The copies have already drifted: some cast to DrawingSegment early, some late, some inline the cast. I want the repeated setup to live in one place so each test reads as what it checks. Adding a new drawing test should then be cheap and consistent. Test behaviour must not change.

Today aNewDrawingLandsOnItsTrackAndReopensWithItsPixels, anEditedDrawingShowsInThePreview and anUndoneDrawingEditKeepsAPicture each open with the same four steps. They call activity.startDrawing(3), call waitForLoad on drawingHost.segment, drag across the canvas from 0.2,0.5 to 0.8,0.5, and click main_drawing_session_done_button_id. Each then pulls segment 0 of track 3 from editArea. The second and third tests also call startDrawing with that segment, drag from 0.5,0.2 to 0.5,0.8, and click Done again. Only the first test holds a local DrawingHost. It reads the segment as a plain Segment and casts to DrawingSegment when it decodes the file. The second casts when it assigns, and the third casts inline inside startDrawing. None of this is wrong, but the noise hides what each test asserts, and each copy is one more place to get out of step.

I'll pull the two sequences into private static helpers beside the existing drag and waitForLoad. The first starts a drawing on track 3, does the horizontal stroke, presses Done, and returns the segment already cast to DrawingSegment. Every caller wants that type, so the cast happens once. The second takes the activity and a DrawingSegment, reopens it, does the vertical stroke, and presses Done. The landscape-HD note about the 1280x720 size moves into the first helper, since that is where the stroke geometry lives. The first helper must declare InterruptedException because waitForLoad is called there. The callers already declare throws Exception, so nothing breaks.

I could fold both strokes into a single helper with a flag, or make one generic helper that takes drag coordinates. Neither is worth it. Only two shapes are used, and naming them after what they draw keeps the tests readable. A parameterised stroke helper would push the meaning back into bare numbers at each call site. I also don't want to move setup into a @Before method. The first test uses an ActivityController it later pauses, stops and destroys, while the others just call open().get(). Per-test calls keep that difference visible.

The ordering has to stay exactly as it is. The second helper doesn't wait for load after reopening. The original edit steps didn't either, and adding a wait could mask or change timing-sensitive behaviour in the reopen path. The first helper reads drawingHost fresh from the activity instead of capturing a local before startDrawing. That is fine because startDrawing is what sets the host up, and every access happens afterwards. In the undo test the two helpers nest into one call. Evaluation order still creates the drawing before the second stroke, which is what the undo assertion depends on.

Nothing outside this test class changes. The first test's later assertions use drawing.type() and drawing.file() on the returned DrawingSegment, which simply drops the cast at the decode call. The reopen-after-restart portion below is left alone.

The existing assertions remain the check. The new drawing must be type DRAWING, there must be 4 tracks with the add button at 4, the saved pixel at 640,360 must be green, the preview pixel must turn green only after the vertical stroke, and an undo must leave a picture. Since the refactor should be behaviour-neutral, all three tests should pass unchanged. If one fails, the extraction altered the sequence.